Several screens write colours and other Android constants as bare integers. The ticket QR renderer, for example, uses -0x1000000 and -0x1 for its black and white modules. These are hard to read and easy to get wrong. The wanted outcome is the same QR output, written with self-explanatory values.

In TicketQRActivity, the QR bitmap is built by walking the ZXing matrix row-major. Each pixel is set to -0x1000000 when matrix.get(x, y) is true and to -0x1 otherwise. Those literals are the signed forms of 0xFF000000 and 0xFFFFFFFF, so they are opaque black and opaque white. A reader has to know that to check the code. Android's Color.BLACK and Color.WHITE hold exactly those values, so I'm swapping them in. That needs an import of android.graphics.Color. Because the ints are identical, the ARGB_8888 bitmap comes out pixel-for-pixel the same.

I'm not adding local constants or a shared helper. The platform constants already say what is meant. The same cleanup goes into PassQRActivity, the snackbar colours, the notification colour and priority, and the Google request code in LoginActivity, so the project stays consistent. A test could render a small known matrix and check that set modules are 0xFF000000 and unset ones are 0xFFFFFFFF.